Several problems show up in the data view service. First, department nodes that are already among the node results appear a second time in the department node list. Second, when the file type filter is "policyFile" or "guideFile", both filters return every control.policy file the same way. Regulations and operation guides are not told apart. Third, when the external service that creates a task answers with anything other than "ok", the raw JSON response is returned as if it were a task id. Each should be fixed: no duplicates, correct policy-type filtering, and an empty task id on failure.

Starting with the department nodes: the method rebuilds DepartnodeRowMaps by copying every entry from new_DepartnodeRowMaps into a fresh LinkedList, with no check against nodeRowMaps. A node that is already in nodeRowMaps therefore also lands in the department list, and the UI renders it twice. The simplest fix is to collect the NODEID values of nodeRowMaps into a list before the loop and skip any department row whose NODEID is in it. Building the id list once avoids re-mapping the node rows on every iteration, though each contains call is still a linear scan. The lists are probably small, so a List contains check is fine. A row with a null NODEID is only skipped if some node row also has a null id, which seems acceptable.

The file filtering has two separate problems. The branch for "policyFile" and the one for "guideFile" both test only PLMETHODID equals "control.policy", so the two filters return identical sets. The POLICYTYPE field is what separates them. Operation guides carry "I/O_L4". Regulations carry "regulation", and older records probably have an empty or null value, which I treat as regulation so they don't disappear. Writing the comparisons as "regulation".equals(...) and "I/O_L4".equals(...) keeps a null POLICYTYPE from throwing. The empty-string check only runs after the null check has already failed, so it is safe too.

The outer guard is the second problem. It currently skips the whole fileType block when fileRowMaps is empty. In that case fileHandleRowMaps is left as it was instead of being reset to a new filtered list. I'll loosen the guard to a plain null check. The inner check for a non-empty list is already there, so an empty input just yields an empty filtered list. Any code after the block that depends on that reset still deserves a look.

The task-creation helper has three branches: process methods, data.form, and the control.policy/engineering.standard/process.scheme group. Each one parses the service response and replaces taskId only when result is "ok". Otherwise taskId still holds the whole JSON string, and callers treat it as a real id. Each branch needs an else that sets taskId to an empty string. I'm choosing an empty string over null so callers that concatenate or call equals on it keep working. Callers should be checked to make sure they handle an empty id rather than assuming success.

Tests should cover these cases:
- A department row whose NODEID matches a node row is dropped; a non-matching one is kept.
- Under "policyFile", control.policy files with POLICYTYPE "regulation", null, or empty are returned, and "I/O_L4" files are not.
- "guideFile" returns only the "I/O_L4" files.
- An empty fileRowMaps gives an empty result.
- A non-ok service response yields an empty task id for each method family.